Bounded timeline paging in the old-device data path returns the wrong sections after the first page. Each follow-up request should end at the previous page's start time, so that consecutive pages go back through the interval without overlapping or skipping recordings. This matters because timeline scrubbing depends on complete, non-duplicated section lists.

In the paging loop, while `result.isHasMore()` and `callback.isContinue()` hold, the forward case (`Timeline_Interval_Foward`) issues its own query. The bounded case passes `timeSection.getStartTime()` as the start and `result.getEndTime()` as the end. The previous page's end time is probably at or near the top of what was just fetched. Using it as the new end most likely makes the next page cover the same range again, so the loop pulls the same sections repeatedly instead of moving backward toward the fixed start. The fix is to keep the original start and pass `result.getStartTime()` as the new end. The comment above the branch also says "previous page's end time", so I'm correcting it to say start time.

The forward branch and the failure handling stay as they are. Whether `lastTime` still works as a cursor next to the new bound needs a look, and so does whether a section sitting exactly on the boundary could show up twice. A test should page a bounded range across several pages and check that the pages are contiguous, don't overlap, and stop at the original start.